When the main window is closed while a central with a non-zero serial is loaded, the programming is saved first. If that save fails, the error is only logged and the window closes anyway, so unsaved programming is lost without the user knowing. The user should be warned and decide whether to close without saving.

Today, in fecharJanelaPrincipal, the call to ServiceLocator.getCentralService().update sits in the same try as the teardown that follows it: the full disconnect or keep-alive stop chosen by the botaoConectar label, and stopping the message-reception thread. A save failure therefore skips that teardown and falls into the shared handling, where it is logged. The update thread is then stopped and the window closed, and the user never learns the programming was not saved. I'll give the save its own try/catch. It prints the stack trace, writes a GeradorLog, and shows an option dialog offering "Sim" and "Não", with "Não" as the default. The method returns early unless the result equals JOptionPane.OK_OPTION, which is 0, the index of "Sim".

The teardown goes into a second try so the existing handling stays as it is. Dismissing the dialog returns CLOSED_OPTION, so that also aborts the close, which is the cautious choice. One thing still needs a look: whether the frame's default close operation really keeps the window open after an early return. If it does not, the frame still disappears and the session is left connected. A test should make update throw and check two cases: answering "Não" leaves the session untouched and nothing is torn down, and answering "Sim" runs the usual disconnect and close.